The small Runnable helpers that DefaultDockingManager queues use field names like this$0 and val$frame. These are hard to read and search for. They should get plain descriptive names, and the deferred frame work must behave exactly as it does now.

DefaultDockingManager$11 is a Runnable. It holds the manager, a DockableFrame and a keepState flag, and in run() it hands all three to DefaultDockingManager.access$1600. The $ names are the only problem: they read poorly and don't match the descriptive naming I'm applying to the sibling helpers, where the manager becomes defaultDockingManager and the frame becomes frame. I'll rename just those two fields and their uses in the constructor and run(). val$keepState stays as it is for now, the way some siblings keep val$index. I'm not renaming access$1600 either, since it lives in DefaultDockingManager and changing it would spread this beyond the helper.

The fields are package-private finals, so anything else in the package that reads this$0 or val$frame directly still needs a check. A test should confirm that run() passes the same manager and frame, and keepState both true and false, to the target unchanged.